Several UI widgets in the app refer to the UI framework's classes through short, opaque type names instead of their real names. In the menu layout, for example, the base class, the title label, the text field with its style, the nine-patch background and the colours cannot be identified by reading the code. That makes every change to these screens slow and error-prone. I want these widgets to name the real libGDX types through normal imports, with behaviour, layout and colours left exactly as they are now, so the UI code can be read and maintained like ordinary libGDX code.

MenuLayout currently extends e2.s_2. It builds a title label from e2.g_2 with an e2.g_2.a_2 style, using Assets.mapLowerT3 and the colour v1.a_2.e. It builds scrollList as an e2.p_2 whose style holds the same font, two f2.o_2 drawables from spriteX2 and spriteY2, and an f2.k_2 background wrapping a w1.f_2 nine-patch with 16-pixel insets. The code works, but none of these names says what the object is. Anyone touching the padding, spacing or highlight logic has to guess which framework class each name stands for.

The cause is only in how types are named, not in what the code does. Looking at how the objects are used, the names can be mapped with some confidence. The base class is WidgetGroup, because children are added with N. The label and its style are Label and Label.LabelStyle. The scrollList style has a font, a colour, two drawables and a background, which is the shape of TextField.TextFieldStyle, so scrollList is a TextField even though its name suggests a list. The 16/16/16/16 patch is a NinePatch inside a NinePatchDrawable. The single-region drawables are TextureRegionDrawable. The anonymous listener takes an Event, and its base is a FocusListener. v1.a_2.e is Color.WHITE.

I am deliberately keeping this to a type-level rename with imports. I could also rename scrollList, or replace the short member accesses (style.a, .b, .c, .d, .e, Q, N, M, R, j0, and background.b = 22f) with descriptive calls. I am not doing that here, because every one of those touches behaviour or binary compatibility and is much harder to verify. The members stay exactly as written, and only the declared types and constructors change. For the same reason, the non-highlight colour in setTitleHighlight keeps its member as Color.k. Which colour that is remains unclear and still needs a look before anyone gives it a proper name.

Some other files depend on MenuLayout. The support screen's form declares emailField as a MenuLayout, and the chat panel and player slot widgets build the same kinds of labels, text fields and nine-patches. They need the same treatment so the UI layer uses one vocabulary. Otherwise a TextField in one file and an e2.p_2 in another would look like different types. The anonymous focus listener has to keep its current body. It calls super.a(event), and per its comment it never marks the event as handled, so events keep propagating as before. The isCenteredText branch that sets scrollList.R and may call j0 must stay untouched.

Tests should pin down that nothing observable moves. A MenuLayout built with true and with false should give the same children in the same order, the same fonts and colours, and the same 22f background setting as before. setTitleHighlight(true) should set the title colour to white, and setTitleHighlight(false) should set the other colour. It must also stay a no-op when titleLabel is null. Compiling the dependent screens against the new declared types checks that the mapping is consistent across files.